The comment list has two problems with failed loads. If the server answers with a non-zero code, nothing happens. During load-more, the footer stays in its loading state forever. During pull-to-refresh, the spinner keeps running and load-more stays disabled. When a load-more request errors outright, the page counter still advances, so tapping retry fetches the next page and silently skips the failed one. Failed loads should end the spinner or footer the way a real failure does, and a retry should request the same page again.

Right now both load-more and refresh only act when data.getCode() is 0. For any other code, onSuccess does nothing: no setData, no adapter state change, no swipeRefreshLayout.setRefreshing(false). The UI is stuck. In load-more onError, setData(false, null) runs first. setData increments mPage once per response, so the counter moves past the page that failed. loadMoreFail then overrides whatever end or complete state setData set, but the next request asks for mPage, which is one page too far.

For load-more with a non-zero code, I call commentAdapter.loadMoreFail(). I don't call setData, so mPage never advances and a retry naturally re-requests the same page. In onError I keep the existing order, setData then loadMoreFail, because setData probably does list and footer bookkeeping I don't want to duplicate. Right after setData, I step mPage back. I could reorder things or skip setData, but that would mean auditing setData's side effects. Decrementing leaves its behaviour intact and just undoes the counter bump.

For refresh with a non-zero code, I want the same result as a failed refresh. I call setData(true, null), which probably resets to an empty list or empty view. Then I re-enable load-more and stop the spinner, mirroring the success branch. The field comment on mPage needs to say that a failed load-more steps it back, and the inline comments should describe the new behaviour.

Tests should pin these down. After a load-more error, the next request uses the same page number. A non-zero code during load-more leaves mPage unchanged and shows the fail footer. A non-zero code during refresh stops refreshing and re-enables load-more. I still need to check whether refresh's onError already handles the spinner consistently.